The notification registration job no longer fits the notifications registrar and the result-conversion helper it depends on, so it should be brought back in line. It must still report error bodies from failed registrations to the SDK's analytics and still hand the converted result to the optional callback.

Today the job calls the registration and checks the result. When the result is an ApiResult.ApiErrorResponse that carries a body, it records the body through repository.analytics.record. Then it passes CoroutineUtils.toRegistrationCallback(result) to the callback if one exists. The registrar it works with is now MELTEVEXNotifications, and the other code refers to it under the alias NotificationRegistrar. The registrar's analytics dependency is now called miniAACAnalytics, and it is an EventTracker. The conversion helper is now an extension on the result, and RegisterStreamSuspend already calls it as result.toRegistrationCallback(). So I import the aliased registrar, which keeps any existing NotificationRegistrar references in this file valid. I also switch the call to that extension.

For analytics, EventTracker offers both track and trackError, and both send a request-failure event. I choose trackError because its name matches what the job is reporting. The behaviour stays the same: only error responses that carry a body are recorded, and the callback still gets the converted result on both success and failure. A test should check three things. An error body reaches trackError. An error with no body records nothing. The callback receives the converted result for both outcomes.